Iterating a SmallArrayMap's values, keys or entries goes wrong when the map changes mid-loop: elements get skipped, repeated or paired wrongly. Iteration should instead walk a consistent snapshot of the map as it stood when the iterator was made.

Today the iterators in EntryCursor and MapSetView hold just an index into the PairTable and, in MapSetView, a canRemove flag. They test it against table.backing.count on every call and fetch with table.valueAt, so any put or remove during a loop shifts what the next index points to. The values iterator's remove also has no guard: it calls table.removeAt(--index) even before next, which can pass -1. I could add modification counts and fail fast, but that needs new state in the table. Taking a snapshot is simpler. I'll copy the keys or values out with table.toArray(new Object[0], kind), which probably returns a fresh array, and iterate that.

For entries, I copy both the keys and the values arrays and build SimpleImmutableEntry objects in a list, pairing them by position. The class comments should stop saying "live". A values iterator backed by Arrays.asList can no longer remove, so remove throws UnsupportedOperationException. The entries iterator runs over a plain list copy, so its remove behaviour still needs a look. Tests should check that a put or remove during a loop still yields the original elements in order, that keys line up with their values in the entries, and that remove on the values iterator throws.